ChartDrawAction declares its step and trackState fields, and the matching constructor parameters, as ColumnContent. What actually gets passed and stored there are composable lambdas. The declared types should match those values so the class compiles and callers can construct it with the lambdas they already hold.

Right now ChartDrawAction stores step and trackState as ColumnContent, and its constructor takes them as that type. Elsewhere, ColumnContent is being retired from other roles. FlowRowMeasurePolicy now checks parent data against TileData instead of ColumnContent, and CardsKt builds its content slots with ComposableLambdas.remember. So step and trackState are probably ComposableLambda instances at the call sites, and the ColumnContent type is just mislabelled. I'll retype both fields and both constructor parameters to lambdas.ComposableLambda.

A cast at each call site would also compile, but it would leave the wrong type in the field, so I'd rather make the declaration honest. The other fields and $$change$mask0 keep their current types. I still need to check that every invocation of step and trackState inside the class matches ComposableLambda's call signature. I also need to find each place that constructs ChartDrawAction and confirm it passes lambdas. A test should construct ChartDrawAction with two ComposableLambda values and check that invoking the action calls them.